Scoped dependency lookups from Android components still resolve through `getDefaultScope`. That call no longer fits the Koin Android extension we want to build against, and some call sites import it from odd packages. Every resolver should obtain its component's scope the same way, through the current Koin Android API.

SuggestionCacheResolver is a small provider. Each time it is invoked it calls `callbacks.getDefaultScope()` on its ComponentCallbacks and asks that scope for a SuggestionCache, passing the qualifier and parameters straight through. The same pattern appears in many resolvers across the home feature and in AuthenticatorService. Some of them import `getDefaultScope` from `org.koin.android.ext.android` and others from unclear packages such as `lo` or `ro`. I want all of them on one Koin Android entry point, `getKoinScope`, so the scope lookup does not depend on an extension that is going away.

The fix is a direct swap of the import and the call. The `get(SuggestionCache::class, qualifier, parameters)` call stays unchanged. I am not adding a shared helper or caching the result. Each resolver still resolves fresh on every invoke, as its neighbors say they do. What still needs a look is whether `getKoinScope` returns the same scope `getDefaultScope` did for non-scoped components, because that decides whether lookups keep hitting the same instances. A test should check that resolving SuggestionCache with a qualifier returns the instance bound in the component's scope.